Creating the device identifier crashes on some devices. It fails when the device reports no ANDROID_ID, and on Android 10 and later, where reading the hardware device id needs a privileged permission. In both cases the app should fall back to an id instead of failing.

Right now the code calls androidId.equals("9774d56d682e549c") directly, so a null ANDROID_ID throws a NullPointerException before any fallback runs. A missing id is no more useful than the known shared one. I want it to take the same branch, so I add a null check in front of the comparison rather than writing a separate path. The else branch probably reads the telephony device id. From Android 10 that call throws SecurityException without a privileged permission. Only UnsupportedEncodingException is caught today, so the exception escapes.

I add SecurityException to the existing catch as a multi-catch. That keeps one fallback, UUID.randomUUID() with the "-R" suffix, which matches what the else branch already does when it has no usable id. Any other callers that read the device id probably need a look too. Tests should cover a null androidId and a SecurityException from the device id lookup, and check that both give a random id ending in "-R".